In the transaction list adapter, the row button's click handler keeps an extra final copy of the view holder just so the network callback can reach the button. The alias adds noise and two names for one object. Drop it without changing behaviour.

Right now `getView` copies `viewHolder` into `final ViewHolder holder` before setting the click listener on `textview_btn`. The only use of `holder` is inside the nested response callback: when `getResponseCode()` equals "200", it greys the button text to #B6B6B6, sets the `btn_transec_press` background, disables the button and starts `TransectionActivity`. The copy is probably there because older Java needed captured locals declared final. If `viewHolder` is assigned only once along each path through `getView`, it is effectively final, so the callback can capture it directly and the alias can go.

Before I change it, I need to confirm that nothing reassigns `viewHolder` after the listener is set up, and that the language level allows capturing effectively-final locals. If either fails, the build breaks. In that case I would mark `viewHolder` final instead of keeping the copy. Both names point to the same object, so runtime behaviour stays the same. A test should check that a "200" response still disables and restyles the button and opens `TransectionActivity`.